SliderChangeHandler takes four of its shared editor states as MutableState<Any?>. Nothing checks what they hold, so a caller can pass the wrong state and only find out at runtime. These parameters should be typed with the concrete values they carry, so that such wiring mistakes fail at compile time.

SliderChangeHandler takes labelState, valueState, boundsState and contentState as MutableState<Any?>. Whatever the slider writes into them, or reads back, passes without a check. The real contents are a nullable Bitmap, a Rect, an IntSize and an Offset. Because MutableState is invariant in its type, the call sites probably rely on the same Any? typing. Sibling classes such as CropStateUpdater and ResetEditorAction are being moved to concrete state types at the same time. I'll give the four parameters those concrete types and import Bitmap, Offset, Rect and IntSize.

The names don't match the contents. valueState holds a Rect and boundsState holds an IntSize, which is unclear. I'll keep the names for now rather than rename in the same step. Inside invoke, any cast or comparison that assumed Any? needs a look. The body should now read typed values directly, and Bitmap? stays nullable, so null handling must be kept. Every call site has to supply correctly typed states. A test should drive invoke with a few slider values and check that each state ends up holding a value of its expected type.